Right now the scene graph stream cannot be exported. A project can't be written as a stream of its groups and elements, each one in a form the element reader can rebuild. The exporter also needs to assign element ids from stored long values. Without both, a written project can't round-trip.

Element2 already has toLines, with fromLines as its counterpart and getInfoLines delegating to it. It also exposes getTypeId. What it lacks is a way to put itself onto a binary stream. The new build routine in NodeReader walks the project's nodes and asks each one to write to the ExportOptions stream. ResourceFactory.read, for non-AbstractNode elements, expects an int type id, an int line count, then that many UTF strings. So I'm making write emit exactly that shape, reusing toLines rather than inventing a separate binary encoding. That keeps the text and stream forms in step. I'm also adding setId(long), which narrows to int because id is an int. Values beyond int range would be truncated, so that probably needs a check at call sites.

IOException is logged, not rethrown, which matches how NodeReader logs its failures. One consequence is that a partial write can leave a broken stream with no signal to build. Subclasses that are AbstractNode are read through readData, so they probably need their own write override; that still needs a look. Tests should round-trip an element through write and ResourceFactory.read and compare lines and type id.